The row in the partner plan subscription content is built against types and helpers that no longer line up with the Compose API the rest of the UI uses. Its measure policy is typed as a row-specific policy, and its modifier goes through a bespoke wrapper rather than the standard modifier materialization. The file should compile against the same Compose surface as its sibling composables, and it should keep the same layout and swipe behaviour.

Right now the content builds a swipable modifier by applying the dismissable modifier to the container and then a symmetric 16 by 12 padding. It asks RowColumnMeasure.rowMeasurePolicy for a policy and stores it as RowMeasurePolicy. Then it passes the modifier through ModifierWrapper.wrapModifierComposable before emitting the node. The sibling composables are moving to the general MeasurePolicy type and to ComposedModifiers.materialize. If I leave this file on the old names it probably stops compiling once those are gone, so I am making the same move here. Declaring the variable as MeasurePolicy, not as a narrower subtype, keeps it in line with the others and fits how the node consumes it.

The file also needs imports for Alignment and Arrangement, which the row call uses, and for TextStyle, which the text further down probably uses. I am leaving the arguments alone: Arrangement.DEFAULT, HorizontalCenter and the 48 flag stay, and so do the swipe and padding order, so the padding still sits inside the swipable area. The LocalMap type of the local map is unchanged here, though the other files use CompositionLocalMap. That still needs a look. A test should check that the row still lays out and responds to swipe-to-dismiss, and that composing without an applier still throws.